SaveNoteListener is hard to read. Its constructor parameters have meaningless names like superShapeEditText and superShapeEditText2, and onClick copies every field into a local that shadows it. The class should read clearly, with parameters named after what they hold, and the save behaviour should stay exactly as it is.

The constructor of SaveNoteListener takes two SuperShapeEditText arguments named only by type and a number. A reader can't tell which is the title and which is the content field without following the assignments. onClick then re-declares note, contentField, baseActivity and title as locals copied from the final fields. This adds noise and shadows the fields, and nothing needs it because the fields are final and never change. I'll rename the parameters to title and contentField so they match the fields they fill. I'll also drop the copied locals and use the fields directly, passing activity to LoadingState.create and to BaseActivity.CreateNoteJob.

Behaviour must not change. The blank-title check, the loading message and the arguments passed to CreateNoteJob all stay the same. The constructor signature keeps its types and order, so callers compile as before. I'm also tidying NoteDialogBinder, which builds this listener, in the same way. There, the title it passes is plainly the title field. A test should check that clicking with a non-blank title still starts CreateNoteJob with the same note, title and content field.